The statistics views (pie graphs, tables, point graphs and ratio graphs) each decide whether they show player, weapon or experience data by switching on a bare 0, 1 or 2. Nothing in those switches says which number means which category, and every view repeats the same mapping on its own. That makes the code hard to read and easy to get wrong when a view is changed. The category values should be named once and used everywhere, with no change to what any view displays.

In this class, iType picks the data category in four places. It picks the stats object used for headers and the column offset i (2 for scores, 1 for weapons and experience). It picks the empty board to total into. It picks which per-map boards get merged, and for players that means both the allied and axis boards. It picks how each selected name is looked up: directly for scores, through WeaponStats.getWeaponCode for weapons, and through ExpStats.getSkillCode for experience. Every one of these is keyed by a literal 0, 1 or 2. UITables, UIPointGraphs and UIRatioGraphs repeat the same pattern, and UIRatioGraphs also has an `iType == 1` test for its weapon-specific labels. The meaning of each number lives only in a few scattered comments.

I'll reference named int constants on UIStats, TYPE_PLAYER, TYPE_WEAPON and TYPE_EXP, and use them in every case label and in that equality check. UIStats is probably where the type is chosen and passed into the views, so it seems the natural owner. Whether it already holds such values, or where it gets them, still needs a look. An enum would be stronger typing, but it would change the type of iType and the signatures that pass it between views. Named int constants keep every call site and the switch form as they are.

The constants must be static final ints with compile-time values, or Java will not accept them as case labels. They must stay exactly 0, 1 and 2, because callers elsewhere may still pass literals. The default branches and the NullPointerException handling for maps without a given board stay untouched. A test should check, for each of the three types, that each view builds the same board, merges the same per-map boards and resolves the same entries as before. It should also check that an out-of-range type still falls through to the default path.